Title parsing fails when the advisories field arrives as a plain array of strings, such as ["Violence","Language"], rather than wrapped in an object. Both shapes should give the same comma-separated advisory text on the title, so feeds using either form parse without errors.

Today parseAdvisories handles one shape only. After the early check near its top (the context does not show what that check looks for), it creates an empty list and calls reader.beginObject(). It then reads at most one member, ignores the member's name, and reads that member's value as an array of strings. If the value is a bare array, beginObject throws, and the whole title parse likely fails. The simplest fix is to call reader.peek() first. On BEGIN_ARRAY I read the strings directly, join them with ", " through Utils.join, set the result with title.setAdvisory, and return. The object path stays as it is. I keep the two branches separate rather than pulling out a shared helper, because the object branch has its own hasNext handling that I want to leave untouched.

An empty array gives an empty join result, which is probably what the object form gives too, but I should check. I also need to update the Javadoc so it describes both accepted shapes. Tests should cover a bare array, the object form, and an empty array, and confirm the output text is identical for the first two.